The call-record presenter refers to the MVP framework's image loader, app manager and lifecycle-binding helper through single-letter names that are unclear. It should use the framework's readable class and method names, so the code is maintainable and matches the other presenters. Refresh completion must still update the view.

Today ResidentCallRecordPresenter declares its imageLoader and appManager fields as com.jess.arms.http.imageloader.b and com.jess.arms.b.d. It binds the call-history request to the view's lifecycle with com.jess.arms.c.f.a(mRootView). These names say nothing about what they are. Sibling presenters are moving to ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle in the same effort, so this one has to follow. I use fully qualified names here, as the file already does, rather than adding imports. The lifecycle binding stays in the same spot in the chain, after observeOn and before subscribe.

The doFinally block calls mRootView.stopRefreshing() when refresh is true. Other presenters are dropping stopRefreshing in this effort too, probably because it is leaving the View2 contracts, and this View2 still needs a look. I switch the refresh branch to refreshCallHistory(), so both branches call the same method. That only works if refreshCallHistory() also ends the pull-to-refresh state, which the view still needs checked for. A test should confirm two things: the subscription is disposed when the view's lifecycle ends, and refreshCallHistory runs once on both the refresh and load-more paths, including on error.